In ExceptionDetailsFragment, onFragmentResult compares the result code against a bare -1, and it also passes -1 upward when the close flow finishes. The behaviour is correct, but readers have to know that -1 means "OK". The checks and the forwarded result should state that intent by name, matching the cleanup across the other fragments.

Right now onFragmentResult only acts when resultCode equals -1. It switches on requestCode for Result_HandleExceptionFragment and Result_CloseExceptionFragment. In the close case it calls setFragmentResult(-1, new Intent()) and then posts a delayed pop. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal hides what is meant. I'll import android.app.Activity and use Activity.RESULT_OK in both places. That constant equals -1, so nothing changes at runtime: cancelled results still fall through untouched, and the caller still receives the same code.

Defining a local constant is the other option, but the framework constant is what the other fragments are switching to, and it is what the comment already names. CloseExceptionFragment now sends Activity.RESULT_OK, so the sender and the receiver will read the same. A test should check that a RESULT_OK result with Result_CloseExceptionFragment forwards RESULT_OK and pops the page. It should also check that any other result code does nothing.